The materialized lambda predicates in the sample scorecard package no longer match the fact classes they test. The ResidenceState "TN" check still targets RESIDENCESTATE, and the Age checks each point at a different Age class. All of them should target the fact types the model now declares, so the generated rules compile and evaluate against the real facts.

Right now LambdaPredicateFC9FBE8DA7F821C6019D347AF696A471 implements Predicate1<RESIDENCESTATE> and imports elrimex.samplescore.RESIDENCESTATE. Its test method does a null-safe equality of getValue() against "TN". The fact type it should test is probably ResidenceState2079d914b61243449cd36acc5727628e, and the same mismatch runs through the sibling predicates. Another ResidenceState predicate still uses RESIDENCESTATE. The Age predicates are split across AGE, Age221e…, Age32ac…, Age41d8… and should all use Age71b8d5a79a4345bea76ff658ce9750aa. The suffixed names are unclear to me, but the predicates have to agree with whatever type the rule model binds. Otherwise Predicate1's type argument and the pattern's class diverge.

I'm only changing the import, the generic argument, the test parameter type and the Javadoc. The body, areNullSafeEquals with "TN" as the second argument, stays as it is, so a null value still gives false. EXPRESSION_HASH stays fixed because the expression text doesn't change. The Javadoc should refer to a ResidenceState fact rather than the old class name. Other files that reference RESIDENCESTATE or the old Age names still need a look. A test should pin that a ResidenceState fact with value "TN" passes, while any other value or null fails.